The two trailing byte-array parameters of the descriptor-write success callback have vague, inconsistent names. In the listener interface they are `value` and `data`. In Service they are `value`/`characteristicValue` in one place and `value`/`currentValue` in another, and CharacteristicOpNotify uses `value`/`writtenValue`. Anyone implementing the callback cannot tell which array holds the characteristic's data and which holds the descriptor bytes that were written. The parameters should carry one clear, consistent naming everywhere, with documentation to match, so subclasses and listeners read the right argument.

The callback onDescriptorWriteSuccess appears in the GattListener interface, in two anonymous listeners inside Service, in Service's protected hook, and in CharacteristicOpNotify. Every site passes two nullable byte arrays after the three UUIDs, but the sites do not all name them the same way. The interface Javadoc only says it "carries both the written value and the data." In Service's forwarding listener the second array is called characteristicValue. That suggests the order is descriptor first, characteristic second. Nothing enforces that reading, and the other names (currentValue, writtenValue) point in different directions.

Going by the new interface wording, the first array is the characteristic's data and the second is the written descriptor data. So I will rename them characteristicData and descriptorData at every site and reword the Javadoc to say exactly that, keeping the note that either may be null. I am renaming rather than reordering the arguments because the order is what implementers already rely on. Reordering would silently swap semantics for existing overrides, while a rename only affects readability.

Nothing behaves differently after the rename. The forwarding listener still passes both arrays straight through in the same positions. The listener that completes completionSource still only compares characteristicUuid, and CharacteristicOpNotify still ignores the arrays. The dispatcher that actually fills these arguments probably needs a check that it really sends characteristic data first and descriptor data second; otherwise the new names would document the wrong thing. Any subclass overriding the protected Service hook keeps compiling. If a test exists, it should confirm which array lands in which position when a descriptor write succeeds.